The conversation service and its Retrofit interface return their async results in a wrapper type, `i_2`, whose meaning and origin are unclear. Results are chained with single-letter `.L` and `.R` calls. Callers need to know this odd type to subscribe, and nothing else in the code speaks it. I want every async conversation call, and the sibling article calls, to return standard RxJava `Observable` streams instead. Success and error should map into the same `Result<BasicError, …>` values as today. That makes the code readable, lets callers use ordinary Rx operators, and removes a dependency nobody can explain.

Right now every async method on `RetrofitConversationService` takes a Retrofit call typed `i_2<Dto>` and calls `.L { xSuccess(it) }` and then `.R { xError(it) }`. The result is an `i_2<Result<BasicError, …>>`. A comment in the article service says L is the success branch and R is the error branch, which matches how the helpers are named. So the pattern maps the value on success and turns a failure into an error `Result`. The outcome is a stream that emits a `Result` and does not signal failure on its own. The blocking `getConversationsSync` sits outside this pattern and returns the DTO directly.

The problem is that `i_2` is an unclear type with unclear operators. RxJava's `Observable` has exactly the pair of operations this code needs. `map` transforms the emitted value, and `onErrorReturn` replaces an upstream error with a value and then completes. So I can swap `.L` for `map` and `.R` for `onErrorReturn`, and the `xSuccess` and `xError` helpers do not change. I considered moving to `Single`, since each HTTP call emits once. But that would change the shape for callers beyond a type rename, and `Observable` is the closest one-to-one replacement. Keeping the `Result` wrapper, rather than letting errors flow through `onError`, preserves the contract callers rely on.

There is one subtle point about `onErrorReturn` placed after `map`. It also catches anything thrown inside a success mapper, not just network errors. The success helpers just wrap the value in `Success`, so that should not matter in practice. I will keep the same order, map first and then recover, because that is what the current chain does.

The change has to go through several layers together. The `ConversationService` interface signatures move to `Observable`. `ConversationServiceRetrofit` must declare `Observable<Dto>` return types on every async endpoint, including `markMessageRead` returning `Observable<m_2<e0_2>>`. The comment on `getConversationsSync` that names the wrapper type should be updated too. `ArticleRemoteService` and its Retrofit interface use the same pattern and convert in the same way. Retrofit can only produce `Observable` if an RxJava2 call adapter factory is registered, so the Retrofit builder and the Gradle dependencies probably need a look. Every subscriber of these services, such as presenters, repositories and view models, probably still needs checking. Anything that used `i_2`-specific API will break at compile time, which at least makes it easy to find. `m_2` and `e0_2` stay as payload types; only the outer stream type changes.

For edge cases, an empty or completed-without-value upstream will emit nothing, as before, and callers must not assume exactly one emission unless the adapter guarantees it. The blocking sync call keeps throwing on HTTP errors, and I am not changing that. `getRequests` keeps the fixed "1" and "" arguments. `getMessage` still goes through `markMessageRead` with an empty body, and `createMessage` still sends only `content.content`.

Tests should use a fake `ConversationServiceRetrofit` for each method. When the fake returns `Observable.just(dto)`, the subscriber should receive `Success(dto)` and then complete with no error. When it returns `Observable.error(...)`, the subscriber should receive the mapped error `Result` and complete without `onError`. A `TestObserver` can pin both cases down. The same tests apply to the article service. I would also add one check that `getRequests` passes "1" and "" to `getFriendRequests`, so those fixed arguments do not drift during the rewrite.